The web view's JS callbacks for the invitation-code page and for phone binding start their target screens by hard-coded class-name strings and a raw "TYPE_BIND_PHONE" extra. A rename silently breaks them. These jumps should go through the app's shared page-navigation entry point instead.

Right now the JS handler a() builds an Intent with setClassName pointing at the string "com.elnevan.kupi.ui.login.invitecode.InviteCodeActivity". The handler b() does the same for "com.elnevan.kupi.ui.login.LoginSignUpActivity" and puts "bindphone" under the key "TYPE_BIND_PHONE". Nothing checks those strings at compile time. If the class moves or the extra key changes on the login side, the web view breaks only at runtime, and the invitation-code jump throws ActivityNotFoundException.

The project has a PageJumpIn helper, and I'm routing both calls through it: jumpToInviteCode(this) and jumpToLogin(this, "bindphone"). That keeps the target class and the extra key in one place. I still need to confirm that jumpToLogin puts the mode under the same key LoginSignUpActivity reads. Once both call sites use the helper, the Intent import can go. A test should check that b() opens the login screen in bind-phone mode and a() opens the invite-code screen.